Some code reads views from the song-config dialog binding under names the binding does not expose: radioGroup, seekBarMic, seekBarMusic, tvMicVolume and tvMusicVolume. That code fails to compile. The binding should answer to those names as well as its current ones, with each name giving the same view.

Today KtvDialogSongConfigBinding holds its views in final fields such as profileRadioGroup, seekMicVol, seekMusicVol, tvMicVol and tvMusicVol, all set by a positional constructor. Callers probably use different names for these same views, so those references don't resolve. Other binding classes have the same mismatch, and I'm handling them the same way. Renaming the existing fields would break whatever already uses the current names. Instead I add @NonNull final fields under the expected names and assign them in the constructor from the already-set fields. Each pair then points at one view object.

The assignments have to come after the originals are stored, or they do not compile. The constructor arguments are positional and most are RadioButtons, so I leave the parameter order and the call in bind alone. A test should bind the layout and check that each new name returns the same instance as its counterpart, for example tvMusicVolume and tvMusicVol.